The text-selection toolbar popup shows only a fixed Copy and Select all menu, built inline. The selection actions, copy/share/send and the session-holder sequence actions, need to appear as entries in the shared action menu content, so the toolbar offers the same actions everywhere.

Right now the SelectionHandlesOverlay popup builds its own Surface and Column with two SelectableText rows, Copy and Select all, split by a Separator. ShareOrCopyAction and SequenceAction exist, but they only implement kotlin's Function0. So they can't be handed to ActionMenuContent, which holds its entries as E4.a_2. I'll replace the inline column with the shared content lambda (ContentLambda3, kind 1), remembered on controller, clipboardManager, hapticFeedback, context and actions. Then I'll make both action classes also implement E4.a_2. Their a() simply returns invoke(), so each class keeps a single code path.

I'd rather add the interface to the actions than wrap each one in an adapter lambda. Wrapping would allocate per entry and hide the action's identity. The haptic feedback and copy behaviour that used to be inline now has to live in the shared content, and that still needs checking. A test should confirm that a() and invoke() behave the same for every actionKind (0, 1, other) and branch value, and that the toolbar still shows copy.